Once a dependency upgrade finishes reporting progress or is cancelled, the download manager should be left ready for the next query and download, not shut down. Today a progress notification or a cancel can tear it down, which breaks later dependency upgrades in the same session.

NotifyProgressTask takes a DownloadController. It logs when myUserStateListener is null and then calls manager.release() on that controller's manager. The callers now work with HnDownloadController: the UI controller holds an HnDownloadController, and DownloadInstallCallback implements HnDownloadController.StateListener. So the constructor and field have to take HnDownloadController. The cleanup step is the real concern. release() sounds like a full teardown, but this task only marks the end of one round of progress. What should be reset here is the query and download bookkeeping, so I'll call clearQueryAndDownloadState() on the manager. A full release is probably still the job of lifecycle teardown, but I need to check that.

CancelUpgradeTask has the same shape, so it gets the same two edits. InstallStartRunnable and DownloadFailedRunnable only need the controller type changed. Nothing else may still build a task by passing a DownloadController, and I need to check for that. A test should show two things. After NotifyProgressTask runs, whether or not a listener is set, the manager's query and download state is empty. And a second query can then start a new download without re-creating the manager.